Every screen that handles a server reply has to cast the command's response to its concrete reply class before reading any field, for example `(MoneyInfoResp)`, `(UserInfoResp)`, `(MoneyBillListResp)` or `(CmdRespEmpty)`. The casts repeat throughout the wallet, reset-password, recommendation, red-packet and waiting-service screens. They make the handlers hard to read, and a mismatched cast fails only at run time. Each command should already know what kind of reply it carries, so handlers can read `respCode` and the payload fields directly. What each screen does with a reply must not change.

In the wallet fragment, every response handler follows the same pattern. It checks `matchesResult(request)` and passes the reply to `ensureCmdService().handleCmdResponse(...)`. It then calls `getResponse()` again and again, casting each time. The money-info branch casts to `MoneyInfoResp` twice. The modify-password branch casts to `CmdRespEmpty`. The pay-auth branch casts to `UserInfoResp` three times. The bill-list branch casts to `MoneyBillListResp` five times: for `respCode`, the null and size checks, the loop, and the page-size check. The other fragments that change alongside this one do the same thing.

The cause is that the command objects return their reply as an untyped base value. The concrete reply type is known when each command is built, but that knowledge is lost at the accessor, so callers restate it. If a caller states the wrong type, the compiler does not object, and the code throws a ClassCastException only when that reply arrives.

I want each command to carry its reply type so that `getResponse()` returns the concrete class. The fix for this belongs in the command classes, which are outside this file. I still need to check that each field here, such as `moneyInfoCmd`, `modifyPwdCmd`, `payAuthCmd` and `billListCmd`, is declared with the right reply type. Otherwise the plain field accesses will not compile. The other approach the code suggests is to store the cast result once in a local variable in each handler. That would shorten the lines but keep the unchecked cast in every handler, so it fixes the symptom rather than the cause. I prefer to put the type on the command once and let the compiler check every use.

The behaviour must stay exactly the same, so I will keep every condition as it is. Success is still `respCode == 0`. The bill list is still treated as present only when `billInfos` is non-null and non-empty. Old rows are still cleared only when `getPageCursor() == 0` and `bills` already holds rows. Mode 3 is still set only when the reply has 20 or more rows, and a shorter page sets mode 1. For pay auth, a `payauthflag` of 0 still sets the local flag to 0 and unchecks the toggle, and any other value goes to the else branch. The non-cache error dialog path is also unchanged. Nothing here relies on the cast for conversion, because each cast only narrows a reference, so removing it cannot change any value that is read.

Beyond this file, every other handler that reads `getResponse()` needs the same cleanup, and each of those commands must also be declared with its reply type. In the red-packet screen there is also a needless `(View)` cast on `findViewById`, and I will drop it while I am there. I should also search the project for any remaining casts on `getResponse()`. A leftover cast would still compile and would hide a command whose type was not declared.

Since the logic does not change, the main check is that everything compiles. Declaring a command with the wrong reply type should now fail at build time. Any existing tests of these handlers should pass unchanged. A useful test feeds the bill-list handler a reply of 20 rows and another of fewer rows, and checks that mode 3 and mode 1 are set in those cases. It should also check that a first-page reply replaces the old rows and a later page adds to them.